The grid spacing item decoration calls RecyclerView, layout manager and layout-param members by short, meaningless names such as c(), i(), f(view), b() and m(). These don't match the public API of the layout managers the class works with. The calls are unreadable and are likely to break compilation against those libraries. The class should use the documented accessors, so that spacing is still computed per column and per flex line, and the code is maintainable again.

The decoration works out a span count and a column for each child, and then sets left, right and top offsets on outRect. When mIncludeEdge is off, top spacing is applied only if the FlexboxLayoutManager has at least one flex line. At present every lookup goes through one-letter methods: c() on GridLayoutManager, i() on StaggeredGridLayoutManager, f(view) on RecyclerView, b() on StaggeredGridLayoutManager.LayoutParams, and m() on FlexboxLayoutManager. What each name means is unclear from the name alone. From how the results are used, they are probably span count, child adapter position, span index and the flex line list. I will replace them with the Kotlin property forms of the public getters (spanCount, spanIndex, flexLines) and with getChildAdapterPosition(view).

I'm keeping the logic exactly as it is, including the modulo on the span index and the offset formulas. Only the accessors change, so behaviour should not drift. One caveat remains: getChildAdapterPosition can return NO_POSITION for items being removed. Also, spanCount stays -1 for a layout manager that is neither a grid nor a staggered grid. I'm not changing either case here, but the modulo and the division by spanCount should get a look later. Other places in the project that use the same short names probably need the same treatment. A test should check that a 3-column GridLayoutManager and a StaggeredGridLayoutManager give the expected left and right offsets per column, and that flexbox top spacing applies once lines exist.